LiteralContext lives in the cstructAccess byte-buffer implementation package. Code that describes literal DSOBJ offsets in base-level terms therefore has to reach into an implementation package. The enum should be reachable from the base metadata API, next to DSOLiteral, so both layers share one definition.

Right now this file, and several sibling spec classes, import LiteralContext from com.drarirex.pt.e1.metadata.cstructAccess.dsobj. The enum says where a literal's stored offset counts from: the literal header, the containing object, or the start of the record. That meaning belongs with the literal concept itself. So I'm nesting it in DSOLiteral in the base dsobj package. The byte-buffer side, such as the literal factory interface and the shared literal header base class, can then refer to DSOLiteral.LiteralContext. The DSOLiteral API layer won't depend on an implementation package.

A fully qualified import of the nested type keeps every existing bare LiteralContext reference in this file compiling. The edit is just the import line. The other spec classes that used the old path need the same swap. I also need to check that nothing still imports the old location, or the build will break if the old class goes away. A test should confirm the offset base for each context value still resolves as it did before the move.